The URL check that callers use to block top-level navigation into the Capacitor-internal path is named as if it approves URLs. Every caller blocks when it returns true, so the code reads backwards. I want the check and its helper named for what they detect, a Capacitor-reserved local URL, with no change in behaviour. Nearby misleading names should get the same treatment.

Today `isUrlAllowed` returns true only when the scheme is http, https or capacitor (case-insensitively), the host counts as loopback through `isLocalHost`, and the encoded path passes `isSafePath`, which the doc comment ties to resolving under /_capacitor_. A blank or null URL returns false, and so does any parse failure. `BaseWebViewClient` and `MultiWebViewActivity` log "blocked_capacitor_reserved_top_level_navigation" and refuse the navigation when it returns true. So "allowed" really means "reserved, therefore blocked." I rename it to `isCapacitorReservedUrl` and `isAllowedTarget` to `isReservedTarget`, and reword the doc comment and the parse-failure comment to match. I considered inverting the return value so that "allowed" would be accurate, but that would flip every call site and put the null and failure defaults at risk. A rename keeps the logic unchanged.

Every caller must switch to the new names. While I am in those files, I also clear up other misleading names, such as `primaryHandler` and `secondaryHandler` becoming `toolbarParam` and `statusBarParam`, `setHandlers` becoming `setStyleParams`, and the numbered log tags. Tests should confirm the behaviour is unchanged: null, blank and unparsable input return false, an uppercase scheme still matches, a non-loopback host fails, and an encoded path is still judged by `isSafePath`.